Every place that parses a server list with `JsonUtils.fromJson` and a `TypeToken<List<…>>` has to cast the result by hand, for example to `List<JiaoCheBean>`. That adds clutter and unchecked-cast warnings. The parse should hand back the token's element type directly, so callers get a typed list without casting.

Here, the "list" string from the response model is parsed with `JsonUtils.fromJson(listStr, new TypeToken<List<JiaoCheBean>>(){})`. The result is then cast to `List<JiaoCheBean>`. The same pattern repeats across the fragments, adapters and activities, including one that parses `LatLngBean` GPS points. The cast exists because the helper probably returns an untyped result even though the `TypeToken` already carries the full generic type. Each cast is unchecked, so the compiler can't verify it.

I'd rather make `fromJson` generic over the token's type than add `@SuppressWarnings` at every call site. That fixes the cause once, and each caller simply drops its cast. I still need to confirm the helper's signature and that every other caller compiles once the casts go. Null and empty results must behave as before, because callers here still test `orderList != null && orderList.size() != 0` after they call `setRefreshing` and before they fill the list. A test should parse a JSON array into `List<JiaoCheBean>` and check that the elements really are `JiaoCheBean` instances. It should also check that an empty array gives an empty list.